EcGaManager keeps up to 200 formatted event strings in a list that no code ever reads. It only logs them and sends nothing. Drop that dead bookkeeping, keep the debug logging and the timing behaviour, and update the class comment so it matches what the class does.

Right now sendGaEvent builds an event string and logs it with Log.d. It also appends the string to the events list, dropping the oldest entry once the list reaches MAX_EVENTS. Nothing reads that list. It costs memory and misleads readers into thinking events are stored for later. I'm also clearing unused getters from several event classes, so this fits the same cleanup. I'm removing the list rather than exposing it through an accessor, because nothing needs it. I still need to look through the project for reflective or test use of the field before deleting it.

The speedEvents map stays, because timings are kept until they end. Once the list is gone, MAX_EVENTS and the ArrayList and List imports are unused and can go too. The Javadoc needs rewording to say that events are logged and only timings are held in memory. A test should check that sendGaEvent still logs the same "timestamp screen/category/action/label" string.